When the shop publishes a new home page or catalog version and the app's refetch of it fails, for example because the server is down, the app never fetches it again. It keeps showing the old banners indefinitely. A failed refresh should stay pending, so that a later home visit picks up the new content.

Today the version-check branch writes the server's catalog_version and homepage_version into prd_version and home_version straight away. It sets is_cat_update and is_home_update to say a refresh is needed, but HomePage has not refetched anything at that point. If that refetch then fails, the stored versions already match the server's. The next check sees nothing new and the refresh is lost. The comment relies on the flags to keep it pending, but the flags are probably reset once a version check finds nothing new, which is why the refresh gets lost.

I'll stop storing the versions in the check. Instead I'll store them in the branch that has just parsed the fresh home data, beside cms_list, so they get committed only after a successful fetch. The values must be the versions the fetch actually got, and I still need to confirm what catalog_version and homepage_version hold there. The test should publish a fourth banner with homepage_version 2, stop the server during the refetch, restart it, and then expect four banners after the next home tab.